The zixuangui result screen reports its lifecycle through PageTracker.trackPage, while the other activities now report through WebUtils with separate pause and resume events. This screen should follow the same convention so its visits are counted consistently with the rest of the app.

Right now ActZixuanguiResult calls PageTracker.trackPage with the tag "zixuanguiresult-ActZhixuanguiResult" in both onPause and onResume. A single call for both events means the two cannot be told apart, unlike the exchange and history screens. Those screens use WebUtils.markClick on pause and WebUtils.markLoad on resume. I'll swap the import from PageTracker to WebUtils and apply that same pairing here. I'll keep the tag string exactly as it is, including the "Zhixuangui" spelling, because changing it would probably break continuity with data already recorded.

Other activities are moving off StatUtils in the same way, so PageTracker may end up with no callers. That still needs a look before anyone removes it. A test should check that onPause fires markClick and onResume fires markLoad, each with the unchanged tag.